The settings menu screen no longer builds against the current shared menu pieces. The heading helper, the menu-row component and the developer-link lookup have changed their calls, and this screen still uses the old forms. Separately, the switch row for turning off the daily verse popup does nothing visible when tapped: it stays where it was. The screen should compile again, keep every row behaving as before, and have that switch actually flip when the user taps it.

The screen walks the menu items and picks a renderer for each. Headings are matched first. The item with id 1 shows only when no user is logged in, id 17 gets the highlight animation, and everything else is a clickable row with an optional trailing toggle for ids 5, 6 and 19. Today `Heading` is called with the lazy item scope as its first argument. `MenuCompoent` is called with `modifier =` and `handler =`, and the developer link is read as a `devloperUrl` property on `Development()`. None of these match the signatures the screen now has to build against. `Heading` takes only the title and the dark flag. `MenuCompoent` takes `RowModifier` and `item`. The URL comes from `getDevloperUrl()`. I'm aligning the call sites rather than adding overloads in the shared code, because other screens probably already use the new forms.

The toggle bug is in the `onToggle` of the daily-popup switch. It reads `off.value` into `newExpendState` and then writes that same value straight back, so the state never changes and the switch never moves. I'll write the negation back so the switch flips. The same handler also stores `newExpendState` under "OFF_DAILY_VERSE_POPUP", assigns it to `isOffDailyPopup` and branches on it. That is the value from before the flip, so I still need to check it against what the switch is meant to show, rather than assume it is right.

A test should tap that switch and check that `off` alternates on each tap. It should also check what ends up in shared preferences and in `isOffDailyPopup` after each tap. For the renamed calls, it is enough that the screen compiles and that the highlight background on id 17 still follows the `MenuHighLighterisEnable` "OPEN" condition.